Today the transfer screen only opens when DvrManager asks for it, so someone without a dashcam connected cannot look at the files already downloaded to the phone. The main screen needs a Downloads entry that opens that screen, and the downloaded videos should show their thumbnails.

TransferActivity is the one screen that shows the download queue and, below it, the downloaded files through FileListPhoneFragment. Its class comment says it is DvrManager's UI_JUMP_TRANSFER target, and MainActivity's comment says the same. MainActivity opens it only when DvrManager asks. I am giving MainActivity a main_downloads button that starts TransferActivity directly. It works with or without a connection, so I don't route it through DvrManager's message. Both class comments need to name the button as a second way in. The thumbnails go along with this. FileListPhoneFragment's obtainThumbnail is empty, so it should post a UI_UPDATE_ITEM carrying the thumbnail's size. DvrManager also has to create the thumbnail's parent folder before writing into it.

Leaving the files or settings screen should restart recording through checkStartRecord, since finished downloads hold off while the user is there. The test should tap the button with no dashcam connected and land on TransferActivity. After real downloads finish, it should see thumbnails and play the video and the photo.